Button and action-bar colouring is scattered across several helper objects that live outside the app's package. They include ButtonBackgroundHelper, ButtonTextHelper, ButtonBackgroundStyler and ButtonTextStyler under a `styling` package, plus similarly named ones under `ba`. The method names are inconsistent: `style`, `applyColor` and `applyStyle`. Screens such as the account page, filter, boost search and boost product list each pick a different one. We want a single, consistently named place inside the app's own commons/utils for applying a button's background and text colours and an action bar's colour, and every screen should use it. Behaviour must not change.

Right now AccountFragment styles the logout button in two places. One is the main view, which goes through ButtonBackgroundHelper.style and ButtonTextHelper.style. The other is the logout dialog, which goes through ButtonBackgroundStyler.style and ButtonTextStyler.style. Both call sites pass the same pair of colours, mAppButton?.bgColor twice or mAppButton?.textColor twice, plus the button. Other screens do the same job through `applyColor` or `applyStyle` variants, and one file even imports both `ba.` and `styling.` stylers with the same simple names.

I'm consolidating into one `ButtonColors` object under the app's commons.utils, with `applyBackground` and `applyTextColor` keeping the existing (normal colour, other-state colour, button) argument order. That keeps each call site a mechanical rename. I'm also adding an `ActionBarColors.setBackground` for the action-bar case. I'm not extending one of the existing helpers, because that would leave the odd out-of-package locations and the naming mismatch in place. Every remaining caller of the old objects has to move too, including files I haven't opened yet. After that, the old helpers probably become removable, but that still needs a check across the project.

Edge cases stay as they are. The dialog still calls Color.parseColor(mAppButton?.bgColor!!), which throws on a null or unparseable colour, and I'm not changing that here. A test should confirm that the new helpers produce the same background tint and text colour state lists as the old ones for identical inputs. It should also cover how each handles a null colour argument, so that the migration is behaviour-preserving.